The voter search screen misbehaves in several cases. If I type a first or middle name but leave the last name empty with "all booths" selected, the search ignores the names and lists every voter. If I pick a booth and leave the serial number empty, nothing comes back, when I expect that booth's full list. Opening a booth's footer totals crashes the screen, and a failed load gives no feedback at all. Searches should honour every field I fill in. The footer should show totals, and errors should tell me something went wrong instead of failing silently.

In the name-search path, the branch for an empty SearchTxt with Boothno of 0 builds a fixed query over the whole VoterList, ordered by Partno and SrNoInPart, and passes no arguments. SearchTxt seems to be the last-name field. The other name fields are collected into TmpWHPara and TmpWHArgs, and the other branches use them, but this one drops them. So a first or middle name typed with no last name has no effect. I'll add a where clause built from TmpWHPara only when it is non-empty and bind TmpWHArgs as the arguments. Then the case where nothing at all is typed still lists every voter in booth and serial order. I'm appending to the existing query rather than adding another branch, because the where-fragment and its arguments are already built. I need to check that TmpWHArgs is null or empty whenever TmpWHPara is empty. Otherwise rawQuery gets arguments with no placeholders.

The serial-number path has a similar slip. When SearchTxt is empty and a booth is chosen, the query still says SrNoInPart=? and binds the empty SearchTxt. No row has an empty serial, so nothing matches. The intent is clearly "everything in this booth". I'll filter only on partno and pass null arguments. The exact-match rule for a typed serial number stays as it is.

The footer method declares its SQLiteDatabase as null and then calls rawQuery on it. That is a guaranteed NullPointerException whenever the footer is drawn. I'll open the database the same way the rest of the class probably does, through DatabaseManagement.initDatabase(), and close it after cur2 is closed. The load routine has the same leak. Neither the second cursor nor cur is closed, and db stays open. I'll close the cursor after the add loop and cur if it isn't null, then close db. I need to confirm that the adapter copies the values it needs and holds no live cursor, and that no later code in that method or the scroll listener still reads from db or cur after they close. If any does, the close has to move.

The catch block logs e.getMessage(), which can be null. Passing a null message to Log.e can throw inside the handler itself. I'll log a fixed message with the throwable attached so the stack trace is kept. I'll also show a short Toast so the user knows the data didn't load and doesn't just see an empty list.

For tests, I'd pin down these cases. With all booths, a first name only, and no last name, only matching voters come back, in Partno then SrNoInPart order. With all booths and every field empty, the full list comes back. With a booth chosen and an empty serial, the whole booth is returned. The booth footer shows its Males, Female and Boothtotal values without crashing. A forced failure in the load produces the Toast and does not crash.